The family step of appointment booking no longer compiles against the updated appointment request model, whose member list now holds non-null members. The fragment still builds its lists as lists of nullable members. It needs to match the model again, so the step builds and still records each member the user submits.

This fragment keeps its own mMemberList as an ArrayList of nullable CreateAppointmentRequest.Member. When the members list on the view model's _appointmentDetails or _createAppointmentRequest value is null, it seeds that list with a fresh ArrayList of the same nullable type. The member list on the request model probably now has non-null elements, which fits the other screens that dropped nullable elements such as GetProfilesResponse.Datum. Kotlin generics are invariant, so an ArrayList<Member?> can no longer be assigned to that property. That makes the seeding lines a type error.

The clean fix is to use the non-null element type both in mMemberList and in the seeded lists. I don't want to cast, and I don't want to keep nullable lists and filter them later. Nothing here needs a null entry. The comment says the seeding exists so the null-guarded adds on submit actually store the member. I still need to check the submit path, AddMembersAdapter's constructor and the other users of mMemberList. Any of them that pass or expect nullable members should switch to Member as well. A test should enter the step with both members lists null, confirm each becomes an empty list, then submit one member and confirm it lands in both.